Several member-profile screens need requests the member-profile manager cannot make yet. From a member's profile, the app needs to record that the profile was viewed, fetch how many gifts that member has received, ask the member to get verified, and ask them to upload more photos. Screens that build the private-photo request body as a map also need a way to send it as a POST. Without these, those screens have nothing to call, and verification, upload and gift features stay dead. Results should come back through the usual cache and EventBus events, and verification and upload failures should carry the server's error text.

The manager today sends its requests by building headers with addHeaders and handing an AsyncHttpResponseHandler to SARestClient. Each handler turns the response into cache entries or EventBean posts. Private photos can only be requested through the variant that takes an HTTP method and a JSONObject. So a caller holding a Map has to convert it and pass "POST" itself. That one is easy: I add an overload that wraps the map in a JSONObject and passes "POST".

The four member actions are all GETs that differ only in the path and in what happens afterwards. The usual pattern in this file is one method per endpoint, each with its own handler, and repeating that four times would just multiply the boilerplate. Instead I route them through one private helper that takes the path and an event key, and lets the key decide the follow-up. Key 0 means nothing is posted, which fits the profile-view record whose answer is unused. With key 7098111, total_gift_sent is written to the cache through setTotalGiftsSent, and the event is posted. The verify and upload requests share 7667111 on success, and on failure post 122 with message_detail, message and an empty string. The Context comes from the cache manager, so callers only pass the uid and member id.

Some edge cases need care. If the gifts body fails to parse, the exception is logged and 7098111 is still posted. When the field is missing, optInt stores 0. A gifts or profile-view failure posts nothing. On a verify or upload failure the body can be null or not JSON. The parse sits inside a catch of Exception, so 122 still goes out with empty strings rather than crashing.

Other managers get similar convenience overloads, so callers probably need a look to make sure they use the new signatures. A test should pin down a few things. No event follows the profile view. The gifts count lands in the cache before 7098111 arrives. A verify or upload error yields 122 with messageDetail and message in that order, and a missing error body still yields 122.